The graph view's saved state does not reflect what the view actually keeps. Its field names (minimum/maximum x, origin, show-axes/grid/labels, created/modified times, mode, fullscreen, touch position, selected index, checked items) do not describe the values the view really stores in them: zoom factors, pan offsets, drag and lock flags, rotation, the active pointer, and legend state. This makes save/restore code hard to read and easy to get wrong. The view also forgets whether selection was enabled after a rotation or process restart. The state should use accurate names, and the selection setting should survive a restore.

Right now GraphSavedState carries two BigDecimals, two doubles, several booleans, two longs, ints, floats, an expression string and a SparseBooleanArray. writeToParcel writes them in a fixed order and the private Parcel constructor reads them back one for one. The BigDecimals go out as strings so their exact value and scale come back, and booleans are written as 1 or 0 and read back as "not zero". The mechanics work. The problem is that the names suggest a different model than the graph view probably uses. xMin and xMax read like axis bounds, but the view most likely stores zoom levels in them. originX and originY are pan offsets, showAxes and the other "show" flags are interaction and dirty/lock flags, createdTime and modifiedTime are an offset count and a last-touch timestamp, and so on. Anyone changing the view's save and restore code has to translate each name in their head, and that is where mismatches come from.

The second need is real missing state. The view has a selection-enabled setting that is not saved at all, so it resets to its default whenever the activity is recreated. Renaming alone would not fix that.

I'll rename the fields in place rather than restructure the class. I'll keep the same types, the same write order and the same read order, so the only change to the wire format is one new trailing field. xZoom/yZoom, offsetX/offsetY, draggingY/axesDirty/axisLocked, offsetUnits/lastTouchTime, rotationAngle, optionEnabled, panX/panY, activePointer and legendState replace the old names one for one. I considered splitting the state into smaller objects or reordering the fields to match declaration order. That would touch far more and gain nothing. The class comment already warns that write order differs from declaration order, so I'll keep that comment and update the identifier it names (activePointer instead of selectedIndex). The new boolean goes at the very end of both writeToParcel and the constructor, after the SparseBooleanArray, so nothing earlier shifts position. It is written as an int, 1 or 0, the same way as the other booleans.

Edge cases stay much as before. xZoom and yZoom must still be non-null, because toString() on null would throw during save, and the comment saying so needs the new names. expression goes through writeString/readString, which handle null. The sparse array is written and read with the matching helpers. The biggest risk is writing and reading in different orders, since that fails quietly by shifting every later value. So I'll check that the new field sits in the same final slot on both sides.

The graph view's onSaveInstanceState and onRestoreInstanceState, and anything else that reads these package-private fields, probably still use the old names. Each reference needs renaming, and the view has to copy its selection-enabled setting into the new field and restore it. I'll search the project for every old name so nothing is left that won't compile or that maps the wrong value.

A test should round-trip an instance through a Parcel with non-default values in every field. It should use a BigDecimal with trailing zeros to confirm the scale is kept, negative doubles and floats, true and false across the booleans, a non-empty legend array, and the selection flag set to true. It should then check that each field reads back equal. That pins the field order, including the new trailing field, and catches any future change made on only one side.